The swipe-gesture helper used by the browser's main activities has a misleading name, MenuHelper, even though it detects swipes. The Green and Red activities also call their fields different things. We want a clear, consistent name everywhere so the code is easier to read and maintain.

In the Green activity the helper is held in a field called menuController and built as a MenuHelper with the activity passed twice. The Red activity builds the same class but already calls its field swipeDetector. So one helper has two field names, and its class name suggests menu logic rather than gesture detection. I am renaming the class to SwipeDetector and calling the field swipeDetector in both activities. I am not adding a new wrapper or keeping MenuHelper as an alias, because that would leave the confusing name in use.

Other files change too. The class file itself has to be renamed, and any other references to MenuHelper probably need updating as well, so I will search the project for them. The constructor arguments stay the same, so behaviour should not change. A build plus a quick swipe check in both themes should confirm that nothing references the old name.